The ship-loss commit handler is hard to follow and hard to trust. The request is built from wrapper types and calls with unclear names (z8.b_2, u8.d_2, u8.i_2, androidx.activity.m_2.t, adapter.U(), numbered ApiCallback and DialogCloser helpers). The handler itself never says whether the wait dialog closes and the commit button becomes usable again on every outcome. The upload-then-submit step should read as a plain reactive chain. However the request ends, whether it succeeds, fails or is cut short when the screen goes away, the wait dialog should close and the button should work again, without crashing on a torn-down view.

Today, once the amount parses and the photo adapter reports at least one item through the unclear U() call, the handler reads the remark and disables the commit button to block duplicate submits. It then uploads the files under "lost" through SubjectRepository.Companion.getInstance(...).uploadFiles and feeds the result to ShipLossSubmitAction through an ApiCallback tagged 4, all inside z8.b_2. That is wrapped again to observe on the main thread and to bind to the fragment. DialogCloser(7, fragment, waitDialog) is attached, and the whole thing is started with .a(...) and a SubmitSuccessCallback. What happens to the dialog and the button on error or disposal is hidden behind those numbered helpers, so this handler cannot show that both are restored.

I want the same flow written with the real RxJava names. I'll take the Single from SubjectRepository.holder.getInstance(...).uploadFiles and flatMapCompletable it into the result of ShipLossSubmitAction.invoke. I still need to check that invoke really returns a Completable before relying on the cast. Then observeOn the main thread, bind with LifecycleBinder.bindLifecycle, and subscribe with SubmitSuccessCallback, whose fit as the subscribe argument also needs a look. I'll put cleanup in a doFinally placed after the lifecycle binding, so it runs on completion, on error, and on disposal when the fragment goes away. The cleanup dismisses the wait dialog and re-enables commitButton only if fragment.binding is still non-null, since the view may be destroyed by then. The adapter check becomes getMainItemCount(), matching the renames the related screens make. The DialogCloser and ApiCallback imports can then go.

Tests should cover four cases. An empty picture list must not start a request. A successful submit must call the success callback, close the dialog and re-enable the button. An upload or submit failure must also close the dialog and re-enable the button. Destroying the fragment mid-request must dismiss the dialog without touching a null binding.